After a successful card payment in onboarding, the app goes straight to the terms screen. Users get no confirmation that their subscription is active, or that its payment is still being processed. Show a confirmation screen at that point, and let the user continue from there as with an approved purchase.

Right now OnboardingActivity clears the back stack after the payment page reports success and puts TermsFragment in the container. PaymentPresenterImplTest checks exactly that: after purchaseFlowCompleted with a SUCCESS state and a settle, the fragment in R.id.fragment is a TermsFragment. The new flow puts a ConsentFragment there instead, built with ConsentFragment.newInstance(isNewUser). It shows either the payment-successful text or check_subscription_later, depending on whether the refetched user already has a subscription. Its confirmation button calls onPurchaseApproved.

In this test I only need to swap the import and the type check to ConsentFragment. The card's last four digits, 4242, should still show on the day buy screen. The fuller behaviour gets its own tests elsewhere: the text that shows while the order is still pending, and where the confirmation button leads. Those include OnboardingActivityTest and PurchasePresenterTest.